Several fragments declare ButterKnife `@BindView` fields with no view id. In library modules they cannot bind to the layout's root view, refresh layout, recycler view, tabs or pager. They should bind reliably, using ids that are constant at compile time, so the screens stop failing to find their views.

Right now `BaseNoticeListFragment` and `ParkMomentsBaseActivityListFragment` annotate `rootView`, `refreshLayout` and `recyclerView` with a bare `@BindView`, so nothing says which view each field maps to. In a library module the regular `R.id` values are not final, and annotations can only take constants. That is why each module needs its own `R2` class. This module's `R2` has no `id` inner class, so no annotation can point at an id. I'll add a `public static final class id` to it with `@IdRes` constants for the ids these fragments use: `root_view`, `refresh_layout`, `rv_topics`, `outside_tab`, `view_pager`, `cl_content`, `fl_empty`, plus `container`, `rg_title` and `toolbar`. I'll also import `IdRes`.

The values here only have to be unique within this `R2`. Another module's `R2` gives `cl_content` a different value, and that is fine. The generated `_ViewBinding` classes will look up views through the runtime `R.id` with `Utils.findRequiredViewAsType`, so a missing view fails loudly instead of leaving a silent null. A test should inflate each fragment and check that every bound field is non-null.